The review screen has two tabs, 段评 and 书评. The 段评 tab already lists only the book's paragraph comments. The 书评 tab should likewise list only the book's reviews, and its title should show their count, such as "书评(1)". Paragraph comments must not appear there or be counted in that number, so readers can tell the two kinds apart.

The review screen's pager titles its first page "段评(n)", and that tab lists only paragraph comments, each under its paragraph. The second page is the 书评 tab. Its data source and title still need a look. Probably it pulls every comment on the book, paragraph comments included, or it never receives a count, so the title can't read "书评(1)". The fix belongs where the 段评 split is already made. The reviews should be filtered the same way, keeping entries that have no paragraph attached, and their count should feed the second page title. Making the 书评 tab derive its own count keeps it consistent with the 段评 tab.

In the existing comment test, a fixture book has one paragraph comment and, presumably, one review. That setup should produce "段评(1)" and "书评(1)". I'll await the second page title the same way the test awaits the first, because the counts load asynchronously, and then assert its exact text. The class doc for I4 should also state the 书评 tab's rule.